Our null handling around Android framework calls is inconsistent: some screens add extra safe calls, non-null assertions or empty-list fallbacks on values the rest of the code treats as platform types. I want these call sites brought into one consistent style in the gallery and form screens.

In `handleIntent` the gallery reads `EXTRA_IMAGE_URLS` with `getStringArrayListExtra(...).orEmpty()`, and when building the edit menu item it tints with `icon?.tintDrawable(it)`. The base form activity does the same with `orEmpty()` on `EXTRA_DELETED`, `drawable?.tintDrawable` and `findViewById(...)!!`. These are defensive operators layered onto framework return values. I probably want to treat them as platform types and call through directly, so `icon.tintDrawable(it)` and a plain assignment of the extra. In the ticket details fragment I also change the helper to accept a nullable `value` and chain the tint onto `getDrawable`.

Dropping `orEmpty()` is not free. If a caller starts the gallery without `EXTRA_IMAGE_URLS`, `imageUrls` becomes null, and the comment says the pager adapter is built from it and the title's total reads its size. Before relying on this I need to confirm every launch passes the extra and check how `imageUrls` is declared. The same check applies to `EXTRA_DELETED`, which `onImagesDeleted` consumes. A test should open the gallery with and without the extra and check the title count and the tinted edit icon.